Two importers that extend the Excel processing template, the block-to-slab transformation import and the slab exits service, each carry their own copy of the code that opens the "-erros.txt" log beside the workbook. The copies can drift apart. Both importers should name the log, append to it and fail on an unopenable file in exactly the same way, and the logic should be kept in one place.

Today ImportacaoTransformacaoBlocosEmPlacas.beforeProcessamento resets dtosPorNrBloco and then opens its error log itself. It swaps ".xlsx" for "-erros.txt". If that leaves the name unchanged, it strips a trailing .xls/.xlsx, case-insensitively, and adds "-erros.txt". It then opens a PrintWriter on a FileOutputStream in append mode and wraps FileNotFoundException in an IllegalStateException. SaidasPlacasService does the same steps. I'll move this into a protected method on ProcessadorExcelTemplate, since that is the base both classes already share. A static utility class would also work, but the base class keeps the helper scoped to these importers. Each beforeProcessamento then assigns its writer from that call, and the imports of File, FileOutputStream and FileNotFoundException go away.

Behaviour has to stay exactly the same: the two-step name rule, append mode, and the exception message "Nao foi possivel criar o arquivo de erros". One quirk stays. replace(".xlsx", ...) matches anywhere in the path, not only at the end. A test should cover "lote.xlsx" and "lote.XLS" both giving "lote-erros.txt". It should check that a second run appends and does not truncate. It should also check that an unwritable directory raises IllegalStateException.